The AUV and key-initiative report code still talks to the back end in the old way. It checks connectivity, reads response bodies and parses result arrays through calls and fields that no longer match the shared back-end client. That client now keeps the HTTP body apart from the reporter's message, which is reserved for error text. As a result, this class cannot build against the client, or it risks parsing or caching error text as data. The report calls should go through the shared client consistently, the same way the comments and store-attribute code does.

Today this class goes through the client's connectivity check as isConnected(), reads every response body from errorReporter.message, and parses the AUV result array with getResultArray. The JSON parsing, the KPI cache write through cacheManager.saveJson, and the status check on the submit path all depend on message holding the body. The shared ApiClient now defines the contract differently. errorCode carries the HTTP status, label carries the response body, and message is only filled by setError on an error status or a failed connection, with any earlier message left alone. The connectivity check is isOnline(), and the array helper is parseArray. Code still reading message would get null or stale error text where it expects JSON.

The fix is to follow the client's contract rather than bend the client back toward the old names. CustomerComments, StoreAttributes and Store2 are being moved to isOnline(), label and role in the same way, so keeping a compatibility alias in the client would leave two meanings for message. That is exactly the confusion to avoid. In AuvReport I switch each body read to label, the cache write to label, the connectivity checks to isOnline(), and getResultArray to parseArray. I also update the comment that says the body is read from the message.

Some behaviour should stay as it is. The reporter returned by client.get still replaces the local reference, and hasError() still short-circuits before any parsing. An empty result array still returns null without setting an error. On a non-success status, the server's errorMessage still becomes the reporter message, which now lines up with message meaning error text. I still need to confirm that parseArray reads the body the same way getResultArray did, and that nothing else in this class touches message or fcIdOverride.

A test should cover several cases. A successful GET must parse label into the expected JSONArray or JSONObject. The KPI cache must store the body, not error text. A failed call must leave hasError() true, return null, and not parse anything. An offline device must take the cached branch. A non-success submit status must return false with the server's errorMessage in message.